When a user deletes every entry from the common-use or history length lists and leaves delete mode, the empty list is not persisted. The deleted entries come back the next time the lists are loaded. Clearing a list completely should stick, the same as deleting some of its entries.

When delete mode ends, the handler turns off delete display on the adapters and saves `oneList` and `historyList` to PreferencesHelper under keys built from `type`. Each save runs only when the list is non-null and `size() > 0`. If the user removes the last item, that guard skips the save, so the preference keeps the previous contents and the deleted items return when the screen reloads. The guard should be there only to skip null. Skipping empty lists is the bug.

I'm keeping the null check and removing the size condition, so an empty list is written out. This assumes PreferencesHelper.saveData can serialize an empty list and that the loader reads it back as empty rather than as "missing". Both probably hold, but the loading path still needs a look. The event that fires after the saves then sees the cleared state too. A test should delete all entries, exit delete mode, reload, and expect both lists to be empty.